The application fields holding the RAM monitor, the news repository and the notification helper have names that do not match what they are: billingListener, adsListener and appManager. The names mislead anyone reading callers or tests. They should be renamed to describe what each object actually does.

TcApplication exposes the object that samples ram_state, decides isOverloaded, runs boostMemory and records getLastBoostTime as billingListener. The NewsRepository is exposed as adsListener, and the NotificationHelper instance as appManager. A reader of AppScanner, NotificationHelper, HomeFragment, the boost activities or MaintenanceTask has to know that "billing" means RAM. I'm renaming the fields to ramMonitor, newsRepository and notificationHelper. The BillingListener class name probably stays for now, since RamManagerActivity and MaintenanceTask still declare the type as BillingListener. Renaming the class would be a larger move that touches its package and imports.

Every reference has to follow, because the fields are @JvmField, so Java callers use them directly. That includes comments that name the field, like the one in AppScanner and the monitor's own doc comment. Other users of appManager and adsListener probably exist elsewhere and still need a look. No behaviour should change. In the boost tests, the waits on getLastBoostTime() > 0 only switch to ramMonitor and keep asserting the same outcomes.